The manager's flag list is broken. Fetching a page of every student's flags calls the flag-delete endpoint instead, so listing flags can delete them. The filtered search by text, kind and teacher also misfires. The manager needs a read-only, paged, filterable list of all students' flags.

The retrofit interface has no call for the manager's flag list. Because of that, StudentRepository.fetchManagerFlags passes page and pageSize into api.deleteFlag as if they were a student id and a flag id. That is a POST to the delete route, so merely viewing the list may remove a flag. The filtered variant calls saveFlag with the repository itself and the filter arguments, which is also wrong. I will add two GET methods on "manager/flags": one taking page and size, and an overload taking page, q, kind and a nullable Integer teacher_id. Retrofit omits a null @Query value, so the unused filters drop out naturally. Both return FlagsResultDto, so the repository's existing mapping stays as it is.

The repository's two calls then point at these methods. The ViewModel test should save a second student's flag, sign in as manager, and check that the list holds both kinds in order with nothing deleted.